The web view page's toolbar gives no way to share what the user is reading: only the back button does anything. A share action is wanted there that opens the app's share page, going through the same jump-launching route that the rest of the app already uses to open pages.

Today JumpLauncher exposes static helpers such as launchSearch, each of which builds an internal jump model and passes it to launch(activity, model). Nothing exists for sharing. So WebViewActivity can only wire its toolbar's back listener, which calls finish(). I want a launchShare(Activity) helper, parallel to launchSearch, that hands a new ShareJumpModel to launch. That keeps page routing in one place instead of having the activity build an Intent by hand. ShareJumpModel lives in the internal model package next to the others, and it and whatever page it targets still need checking.

WebViewActivity then sets a share click listener on SecondPageToolBar and calls JumpLauncher.launchShare(WebViewActivity.this). SecondPageToolBar probably needs a share button and setOnShareBtnClickListener if it lacks them. A test should pin down that tapping share starts the share page through launch with a ShareJumpModel, and that back still finishes the activity.